The app no longer compiles on the older Java runtime we still have to support. The reason is that `Locale.of(...)` exists only in recent JDKs. Locale creation for report parameters and the label printout should work on that older JDK and keep the same language behaviour.

In this form, `setParametros` builds `REPORT_LOCALE` from the selected `SheetLanguage` code with `Locale.of`. The printing path also calls `Misc.setLocale(Locale.of(codigoIdioma))` when a language code exists. `Locale.of` is a static factory that was added only in recent JDKs, so the code fails to compile on the older target. The same pattern is probably used in the report, dialog, config and processor classes, and they need the same treatment. That includes the two-argument `Locale.of("es", "ES")`.

The simplest portable choice is the `Locale` constructor, `new Locale(code)`. It exists on every JDK and gives an equivalent language-only locale for these codes. I could add a small helper to hide the difference, but it would only wrap a single call, so I'll keep it inline. The constructor is deprecated on newer JDKs, so those builds will probably show deprecation warnings; I accept that. The null check before `Misc.setLocale` stays as it is. A test could check that the locale built for each `SheetLanguage` code has the expected language.